The view-binding classes for comment rows and related widgets are hard to read and maintain. In BaseCommentViewHolder's binding, most fields are wired through a helper called only `Utils.e`, while two plain-View fields in the same constructor use the descriptive `findRequiredView`. A reader cannot tell from the call what `e` does or how it fails. Every lookup should read as what it is, a required view fetched as a given type, and neighbouring binding classes should read the same way. Behaviour must not change: the same ids, field names and view types should be bound.

Right now the BaseCommentViewHolder binding constructor assigns ten fields from the source view. Two of them, layLikeClickArea and layCommentContainer, go through `Utils.findRequiredView`, which returns a plain View and throws IllegalStateException naming the field when the id is absent. The other eight go through `Utils.e`, which takes an extra class argument such as ImageView, TextView, CollapseTextView, PopTextView or GridPicItemView. Why it is called `e` is unclear. It is probably the typed counterpart of `findRequiredView`, but nothing at the call site says so, and that is the readability problem.

I am renaming the typed calls to `findRequiredViewAsType` and keeping every id, every "field '...'" string and every class argument exactly as it is. I considered keeping `e` and adding a comment, or adding an alias, but both leave two names for one operation. The constructor already uses the descriptive `findRequiredView` for untyped lookups, so matching that naming makes the pairing obvious. I still need to check that `Utils` really has a `findRequiredViewAsType` with the same parameters and return behaviour as `e`, so this is only a rename.

The same treatment has to reach the other binding classes. TopCommentLayout, MergedMentionsNotificationViewHolder, AbsActionNotificationViewHolder and VideoListActionPresenter all need it. In some of them the helper class is imported as `butterknife.b.b_2` rather than `butterknife.internal.Utils`, so the import has to change too. The array helper `Utils.g` used for ivAvatars becomes `arrayFilteringNull`. Some call sites are easy to get wrong. TopCommentLayout binds its tvLikeCount field to R.id.tvCommentLikeCount, the same id the comment row uses, but as TextView rather than PopTextView. The field names and classes must stay as they are, because the typed lookup presumably checks the view against that class.

A test should inflate a comment row layout, bind it, and assert that every field is non-null and of the expected type. It should also bind a layout missing layLikeClickArea and expect an IllegalStateException whose message names 'layLikeClickArea'. If the typed lookup fails the same way, one typed field such as ivCommentAvatar deserves the same check.